The onboarding screen's Compose code and the map and settings code around it use short, unclear type names (J1.a_2, J1.c_2, J1.e_2) for the function values they pass around: the page initializer, the page transition spec, and the skyline and map drawing callbacks. These values are ordinary zero-, one- and two-argument Kotlin functions, but the names hide that, so readers and anyone calling this code have to guess the contracts. The code should use the standard Kotlin function types throughout, consistently with the neighbouring map and settings classes, so call sites read clearly and type-check against the real interfaces.

In OnboardingComposables the remembered slots are created as EnumSerializerProvider(11), SequenceLambda(12) and (13), and GridDrawer. They are then cast to J1.a_2 or J1.c_2 before being handed to the page-state helper, AnimatedContent, or CanvasKt.Canvas. The casts only state the arity. The page initializer takes no arguments. The transition spec and the two canvas draw callbacks take one argument. Those are exactly Function0 and Function1. The same J1 names show up in CameraMap, NotCallback, CallbackWrapper, PinOverlayContent, PinOverlayUpdater and SoundSettingsContent, where the implementations use the c(), k(Object) and i(Object, Object) method names. I want to switch all of them to kotlin.jvm.functions.Function0, Function1 and Function2 with invoke.

In this file I only need to add the two imports and retype the four local variables. The objects in the slots stay the same and so do the arguments passed to AnimatedContent and Canvas. Changing only the declared types is not enough, though, because the casts would fail at runtime unless the slot classes implement the new interfaces. EnumSerializerProvider, SequenceLambda and GridDrawer live elsewhere. They probably need to implement Function0 and Function1 with invoke, as CallbackWrapper and NotCallback now do, and that needs a check. Any remaining callers of the old c, k or i methods also have to move to invoke, like CallbackWrapper.dispatch. Keeping the J1 aliases and adding adapters would hide the contract again and add indirection for no gain, so a direct rename is better.

Edge cases: a slot class that implements the old interface but not the new one will compile and then throw ClassCastException on the first composition, so I need to check every slot class behind a cast. A test should compose the onboarding screen, advance a page, and draw both canvases, confirming that none of the casts fails. It should also confirm that NotCallback still reports the inverted flag through invoke.